Protection and restriction rules that work by country or region are keyed on the wrong value for each ship node. The node's OwnerKey is treated as its country. In our data the OwnerKey is the owning organization (for example ZEN), not a country, so FR, DE or EUROPE rules never match real stores. Each node's country should come from its address, the country on its ShipNodePersonInfo. That way country and region rules reserve stock at the nodes that are actually in those countries.

Right now ProtectionRestriction fetches the ship nodes and builds shipNodeToCountryMap by calling getShipNodeMapByAttribute with OwnerKey. It builds shipNodeTypesMap the same way with NodeType. The helper reads a flat attribute off each ShipNode element. That is correct for NodeType. It is wrong for the country, because OwnerKey holds the owning organization. Once every node shares one owner, no country rule and no region lookup can tell the nodes apart.

The country lives one level down, on the node's ShipNodePersonInfo child. I will keep the existing helper and the map it returns rather than add a second lookup path. When the requested attribute is Country, the helper reads ShipNodePersonInfo/@Country through GeneralUtils.extractAttribute. Every other attribute is still read directly from the element. The rest of the rule code then needs no changes beyond switching the call in ProtectionRestriction from OwnerKey to Country. The behaviour noted in the helper's comment is meant to stay as it is: a node listed twice keeps its last value, and a missing value is stored as an empty string. I should check that extractAttribute returns an empty string and not null when the child is missing. I also need to look at the output template built in getShipNodes. It probably has to request ShipNodePersonInfo/@Country now, or the API will not return it.

In the test, the stubbed getShipNodeList should give every node OwnerKey='ZEN' with the real country in ShipNodePersonInfo. The existing quantity assertions then only pass if the country comes from the address. The assertion on the template should change to check that the getShipNodeList template asks for ShipNode/ShipNodePersonInfo/@Country.